On the "Get in touch" screen, tapping Twitter (and the other external links such as Facebook, the blog and YouTube) shows a confirmation, but answering "Yes" does not open the operator's page or record the click. Confirming should open the page and track the click.

Each external-link case in `ContactUsFragment` builds a themed dialog with "Cancel" and "Yes" labels. The follow-up action sits only in `onNeutralClick` of an `EmptyDialogListener`. The "Yes" button probably fires `onPositiveClick`, so the confirmation does nothing. I will move the action into `onPositiveClick` in every case instead of changing how `DialogUtils` dispatches buttons, since other callers probably rely on that mapping. The `config` blank check and the `sendFBTwitterClicks` tracking stay as they are.

The Twitter test currently clicks `payment_form_button_positive`, which does not pin down the button a user actually presses. It should find the "Yes" button on the latest dialog. That button sits under the id `button_negative`, a naming that is unclear. So the test should assert that the button's text equals "Yes", ignoring case, before clicking. Then it should check that an `ACTION_VIEW` intent to the operator's page starts and that the click is tracked.